The video editor's "next" flow no longer builds. The editor data model, cover info, DI registry, gesture layer, filter and music components, workspace paths, statistics helpers and bundle keys have all been renamed or moved, and this helper still calls the old names. The activity now imports `startNextPage` directly. The next-page helper needs to follow the new APIs so that tapping "next" behaves as before. That means it still sets the text sticker and cover, persists the edit state, reports the event, builds the effect list, and hands off to the configured next strategy.

Today `startNextPage` launches on `ThreadPools.defaultContext()`, shows loading, and reads text blocks from `gestureLayerComponent.textEditState`. It captures a text bitmap through `captureBitmap()` into `WorkspacePaths.getTempDir`. Unless `coverType` is 2, it seeks with `seek` to `coverInfo.timeMs` and merges the frame with the text bitmap via `BitmapMerger`, writing the result under `getOutputDir`. It then persists through `liteMediaEditor.saveSuspended(veStateId)` and reports with `reportEditorNext`. The strategy lookup goes through `ServiceRegistry.loadServices`. Nearly every one of these symbols has been renamed or relocated, so the file does not compile against the rest of the module.

Most of the work is mechanical renaming. `ServiceRegistry` becomes `ClassRegistry`, with `getAll` in place of `loadServices`. The cover info fields `coverType`, `timeMs` and `coverPath` become `type`, `timeStamp` and `path`. `getCoverSourceName()` becomes the `coverChooseName` property. The data model's `volumes` and `music` become `trackVolumes` and `backgroundMusic`. `trimInfoList` becomes `getTrimInfoList()`. The editor's `seek` becomes `seekTo`, and `UgcBundleKeys.getEditKey()` becomes `extraKey()`. The three typed converters collapse into a single overloaded `toVEEffect`. The statistics call moves to `reportPublishPageEnter` in the `velite.video.editor.statistic` package. The bitmap merge now uses `BitmapCombineUtils.combine`. The activity now exposes `gestureLayerComponent`, `liteMediaEditor` and `editorPageViewModel` without the `m` prefix, but the music and filter components are `mMusicComponent` and `mFilterComponent`. The filter now reads from `filterViewModel.selectedFilter` and its `effectModel`.

Three spots are more than renames. First, `saveSuspended` no longer exists. I persist the data model directly through `ClassRegistry.require(EditorStateStore::class.java, 453, 2).updateModel(veStateId, model)`, guarded by `dataModel?.let`. With a null model nothing is saved, which is probably acceptable since the params built afterwards would lack its stickers too. The ordering stays the same: the save comes after the sticker and cover are written, so the stored state includes them. Second, text models now come from `gestureState().textBlockBeans()`, which is nullable. The font and text-effect passes use `.orEmpty()`, and `toVEEffects()` may also return null, so it gets `.orEmpty()` as well. Third, I launch on `ThreadPools.mainDispatcher()` because loading UI and editor calls belong on main. The text bitmap work stays inside `withContext(ThreadPools.ioContext())`, so disk I/O does not move onto the main thread.

The workspace helpers become `textBitmapDir` and `coverDir`. The nearby comment still talks about output and temp directories, so that wording probably needs a quick look, though the behaviour is the same: text and cover PNGs go to separate locations.

The edge cases I want to keep intact are these. A null coverInfo still triggers a capture at time 0, but the resulting file is never recorded. Type 2 skips the cover capture entirely. Any trim entry adds exactly one "trim" marker. Text effects are tagged "source_velite_editor" and de-duplicated with `distinct()`, while fonts are not. An unknown strategy name still throws `IllegalArgumentException`. The extras still carry the edit key set to null before `execute`.

A test should cover the following:
- a cover with type 2 produces no capture;
- a null or other cover type seeks to `timeStamp` or 0;
- the cover effect carries `coverChooseName` and the type string;
- the effect list contains stickers, fonts, de-duplicated text effects, the selected filter and a single trim marker;
- `updateModel` receives the veStateId and is called before `getEditVideoParams`;
- the strategy lookup picks the class whose name matches exactly, or throws.